The Discover tab's ad banner shows only the logo placeholder and never loads the ad image. A second problem is that when the fragment's view is torn down, ad updates can still be posted to the old fragment through the static handler, and they touch views that no longer exist. Ad images should actually appear, and nothing should reach a fragment after its view is gone.

Right now, when an ad is built, the ImageView gets its size and `R.drawable.ic_logo_placeholder`, and nothing ever loads `imgUrl` into it. The placeholder is all users see. I'll hand the URL to Universal Image Loader's `ImageLoader.getInstance().displayImage`. The placeholder stays as the first frame, so it still shows until the real image arrives, or if the load fails. I should check that the loader is initialised before this fragment runs, probably in the Application class.

The static `handler` is set to the newest instance's `uiHandler` in onCreateView and is never cleared. After a view is destroyed, messages already queued on `uiHandler` still run against dead views, and outside code can keep posting to it. In onDestroyView I'll call `removeCallbacksAndMessages(null)` on `uiHandler`. I'll null the static only if it still points at this instance's handler, so a newer instance that has already taken it over isn't cut off. The doc comment needs to say the handler is dropped there.

Code that posts through `handler` must already cope with null, and that needs checking. A test should create and destroy the view, confirm `handler` is null, and confirm a queued ad message never runs.